When contacts are imported, any round, square or curly brackets in a contact's name or photo URI get deleted, so "Ann (work)" comes out as "Ann work". Names and URIs should be kept exactly as they appear in the phonebook. Only the set's own wrapping brackets should go. The per-contact warning log written during import should also be dropped.

The task builds the new and the deletable data as Sets of records joined with ",,,". It then calls toString on each Set and applies replaceAll with a character class covering ( ) [ ] { } to strip the enclosing brackets. That regex also matches every such character inside a record, so names and URIs are changed before they reach the later ",," splitting. Set.toString always wraps its output in exactly one leading "[" and one trailing "]". Taking substring(1, length - 1) therefore removes only those two characters and leaves record contents alone. An empty set gives "[]", which becomes an empty string, so the TextUtils.isEmpty check on deleteData still behaves the same.

The observer task has the same regex over its new and deleted data, so it needs the same fix, or a contact added later would lose its brackets there. A test should add a contact named "Ann (work)" after the initial import and restart. It should then check that the contact list shows that exact name. I'm also removing the Log.w call that prints each contact's id, name and number.